The field in SkypActivity that holds the classroom ID passed in by the caller is named id2, which says nothing about what it holds and is easy to confuse with id, the order ID. It should carry a name that says it is the classroom/course ID, so the activity is easier to read and maintain. Behaviour must not change.

SkypActivity keeps three string fields, type, id and id2. In onCreate, id is read from the "id" extra and holds the order ID. id2 is read from the "id2" extra and holds the classroom ID, which the comment says is only used in select mode. The name id2 hides that meaning, and the only thing that tells the two IDs apart is an inline comment. I am renaming the field to kcId so it reads as the course/classroom ID. This is part of a wider cleanup of numbered names; SkypScdtActivity gets the same treatment, for example intent1 becomes photoIntent and msg1 becomes msg.

The intent extra key "id2" stays exactly as it is. Callers that launch this activity probably put that key, and changing it would quietly leave the field null. Every other reference to id2 in the class still needs to be found and renamed, which probably means loadData and the select-mode handling. The compiler will flag any that I miss. There is no new behaviour to test. The check that matters is that select mode still receives the classroom ID through the "id2" extra.